The account set-up screens build the same credentials layout twice: the first screen (email address) and the incoming-server screen (user name) each lay out a password field and a Next button in a vertical list by hand. Any tweak to that layout, such as a hint, the input type or the button, has to be made in both places and can drift apart. Both screens should share one definition while looking and behaving exactly as they do now.

Today AccountSetupBasics.onCreate creates the email EditText. It then builds a password EditText with a "Password" hint and a text/password input type, and a "Next" button whose click calls onNext(). It stacks the three in a vertical LinearLayout passed to setContentView. AccountSetupIncoming does the same with its user-name field. The only differences are the first field and what onNext does, so I'll pull the shared part into an internal extension on AppCompatActivity: setCredentialsContentView(nameView, onNext). It builds the password field and button, sets the content view, and returns the password EditText so each activity can still assign its passwordView property. I'm choosing an extension function over a base activity class because the two screens otherwise have nothing in common, and a function keeps their inheritance untouched.

In the basics screen the call has to stay before the DI lookup of IAccountProvider and its autoLogin path, so the view exists first, as it does now. In the incoming screen I drop the InputType, Button and LinearLayout imports, which are no longer used there, and keep EditText. The helper sits in the same package, so internal visibility is enough. A test should check that each screen still shows its name field, then the password field, then Next in that order. It should also check that the returned field is the one the activity reads when Next is clicked.